The catalogue export repeats the same "skip BLOB columns, then check the column selection" test in five places: the header for catalogue and media attributes, the media rows, the padded line for a title without media, and the catalogue part of each row. Two spellings of the test are in use, and the padded line needs a comment to explain why it must match the others. A change to any single copy would shift columns against the header. I want one rule that every one of these places uses, with no change to the exported output.

Today every loop in the export decides a column's fate inline. The header loops over doKata and doMedien attributes, the media-row loop, the padded-line loop and outputKatalogDate each check that abstractAttribute.getType() is not Types.BLOB and that isToExport(fieldName) holds. Some sites write this as "!= Types.BLOB &&". Others write "!(... == Types.BLOB) && (...)". The two forms mean the same thing, but the CSV only lines up because every copy happens to agree. The padded line for a title with no media (the j == 0 branch) carries a comment saying exactly that, which shows the coupling is fragile.

I'll add an overload isToExport(AbstractAttribute) that combines the BLOB exclusion with the existing isToExport(String) lookup against columnsToExport, and call it from all five sites. I'm overloading rather than renaming the string version because the string version is still the plain selection check and may be used elsewhere. A shared constant or a filtered attribute list built up front would also work. Filtering would mean building lists for doKata and doMedien separately and threading them through outputKatalogDate, which is more churn for no gain. A per-attribute predicate keeps each loop's shape intact, including the special handling of NichtVfNi and KlarSystNi. The javadoc on the new method states the invariant: header, catalogue rows, media rows and the padded line all skip a BLOB column alike. The padded-line comment then shrinks to a pointer to that shared rule, and the local fieldName there becomes unused and can go. The media-row loop and outputKatalogDate still need fieldName for their special cases, so they keep it.

Behaviour should be unchanged. The combined condition is logically identical at every site, including when columnsToExport is null, where every non-BLOB column is exported. The evaluation order is the same too: the type check first, then the set lookup. Nothing else in the class has to change. Types stays imported because the new method uses it.

A test should export a catalogue whose attributes include a BLOB column and a column excluded by columnsToExport. It should include both a title with media and one without. It should assert that the header, the media lines and the padded line all have the same field count, and that neither the BLOB column nor the excluded column appears. A second case with columnsToExport null should confirm that only BLOBs are dropped.